Location-error screens have no hook for logging their screen view each time they come back to the foreground. Subclasses can only react to enable-state changes. Those screens need a per-resume refresh point so their analytics screen-name events fire on every return, not just the first display.

Right now the base `ErrorLocationFragment` makes `onResume` final and calls only `onEnableStateChanged()`. That hook is meant for re-reading the enable state after the user returns from settings. Subclasses have nowhere else to do per-resume work, because they cannot override `onResume`. I could tell subclasses to put screen-view logging inside `onEnableStateChanged`, but that mixes two concerns. A subclass that overrides it for state handling would also have to remember the logging.

Instead, I'm adding a separate open no-op `onRefresh()`. The final `onResume` calls it right after `onEnableStateChanged()`, so the state is already current when logging runs. The default is empty, so existing subclasses behave as before. Some onboarding fragments, such as `BluetoothEnableFragment`, already log their screen name in an `onRefresh`. Their overrides probably need a look so they keep firing. A test should check that both hooks run on each resume, in that order.